After a GL context is lost and the renderer rebuilds its shaders, looking a program up by name can still return the old program that was unloaded, or a stale null. Lookups should always find the program most recently made under that name.

ShaderManager has a one-entry lookup cache, lastName and lastProgram, which getProgram probably fills and reads before it goes to programList. unload tears down every program, clears programList and deletes the shader IDs, but it leaves that cache alone. The next getProgram("tint") can therefore hand back the unloaded program instead of missing. A second case exists as well. If getProgram runs before createProgram has made the name, the cache may hold the name paired with null, and that null keeps coming back after the program exists.

My fix is to reset lastName and lastProgram in unload, next to the map clears, and also at the top of createProgram. An alternative is to update the cache entry in createProgram only when the name matches. Plain invalidation is simpler and costs just one extra map lookup. I should still check how getProgram fills the cache. The test should create a program, unload, assert that getProgram returns null, create the program again, and assert that getProgram returns the new instance.